The session DAO's friend lookups are being renamed across the app so their names say what they do. The membership check becomes hasFriend, the single-friend fetch becomes findFriend, and the full list becomes listFriends. Until every caller moves to the new names, the build breaks. UserInfoPresenter still calls the old getFriend and isFriend names when it syncs a profile update into the local friend record.

In UserInfoPresenter there are two places that touch the local friend record. After a successful user-info save, it updates the session avatar and update time, saves the login user, then fetches the FriendsEntity for that userId with getFriend and, if it is non-null, copies the username and update_time into it. In the second place, inside a doSth callback, it first checks isFriend(userId), then calls getFriend and applies the same field updates.

The new DAO names are hasFriend and findFriend. The share activities already switch to them, and they keep the same call shape and the same null check after the fetch, so I only need to swap names here. I keep the hasFriend-then-findFriend guard rather than relying only on the null check, to match the other callers. The behaviour should stay the same. Other callers of the old names still need a search across the project, because other files change too. No new logic comes in, so compiling is the main test. A quick check that editing your own profile still updates the matching friend entry would confirm the rename didn't change which record is fetched.